Several classes supply an empty default list by referencing the EmptyList singleton from an internal collections package directly. That couples them to an internal detail of the collections library. Absent list fields should still come out as an empty, non-null list, obtained through the standard library's public empty-list accessor.

In ChatGenerationUsage, the deserializing constructor checks bit 16 of its seen mask. When the bit is clear, meaning stages was absent, it assigns EmptyList.INSTANCE from vk. It does that so hashCode can call stages.hashCode without a null check. Many other classes in the project do the same for their own list defaults. The idea is to route every one of them through CollectionsKt.emptyList() from kotlin.collections. That keeps the non-null empty default but no longer names the singleton type directly. I could keep the vk import and only wrap it somewhere, but the public accessor is the simpler single choke point.

Here the change is just the import swap and the one assignment; the field's type is already a List, so nothing else should need adjusting. The comment still says EmptyList, and that stays accurate if emptyList() returns the shared instance. That probably holds, but I should check it. The sibling classes need the same treatment, including ones that also use the empty map and set singletons. A test should decode an input with bit 16 clear and assert that stages is non-null, empty, and safe to hash.